The real-name form (name and phone) checks that both fields are filled, but it never sends them anywhere. A filled form just closes the screen. The user believes they have submitted their real-name details, yet the server never receives them, and they get no feedback either way. Tapping submit with both fields filled should send the name and phone to the server. On success the server's message is shown and the screen closes. On failure the error is shown and the form stays open.

Today onSubmit in ModActivityJiaoYiShiMing checks whether nameField or phoneField is blank. If either is blank it shows the "请填写姓名和手机号" toast; otherwise it calls finish(). createObserver is empty, so nothing is sent and there is no result to react to. The blank check is fine to keep. The gap is that the else-branch closes the screen instead of making a request.

I'll give the model a submit() that posts the trimmed name and phone through modRequestWithMsg into a submitState LiveData of ModResultStateWithMsg<String>. The activity observes that state in createObserver instead of finishing right away. This follows the pattern the buy screen already uses for payState, so the Success, Error and Loading handling looks the same across screens.

On Success I toast the server's msg, falling back to "提交成功" when it is empty, and only then finish. On Error I toast errorMsg and leave the form open so the user can fix it and retry. Loading does nothing for now. Closing only after Success matters: a failed check must not look like it went through.

The request needs an API entry, postRealName, whose existence in the service still needs a look. The model's imports and the map keys ("api", "name", "mobile") have to match what the server expects.

A test should cover four cases:
- a blank field shows the toast and sends nothing;
- a filled form sends the trimmed values;
- Success closes the screen after the toast;
- Error keeps the form open and shows the error.